When the share screen is rebuilt by the system, for example after the phone is rotated, the SSU share bottom sheet and the StoriCam share dialog are shown again. Neither one can get back the listener it was opened with. Today the system cannot even re-create them, because both take their listener in the constructor and have no empty constructor. After a rebuild, both sheets should simply close, so the user is never left with a share sheet that cannot deliver its pick.

ShareViewBottomSheetDialog takes its OnCreateSSUListener and its @SSUTagType type as primary constructor parameters and copies the listener into mOnCreateSSUListener. ShareToStoriCamDialog does the same with its listener. The fragment manager re-creates fragments through a no-argument constructor, so on a rebuild these classes cannot be brought back at all. The listener is an object reference, not something that fits in the arguments bundle, so carrying it across a rebuild is not realistic. The behaviour I want is the one the task describes: the sheet closes.

I'll make the primary constructor empty and keep a secondary constructor with the old parameters, so existing callers don't change. type becomes a plain var that defaults to 0, and the listener becomes lateinit. In onCreate, after super, I check isInitialized on the listener and call dismiss() if it was never set. That only happens on a system rebuild, because every normal caller goes through the secondary constructor. I could store type in the arguments instead, but it is pointless without the listener, and a type of 0 leaves the title and list empty anyway. The test should open both sheets from StoryPreviewActivity and check that two are present. It should then recreate the activity and check that no ShareViewBottomSheetDialog or ShareToStoriCamDialog remains.